The training screen registers its callbacks on the shared listener holder using setter and callback method names that do not match the holder's listener types, and that other screens use inconsistently. The same setter name takes different listener types on different screens, and one callback interface is implemented with different method names in different activities, so the project does not agree with itself and probably does not build. I want this screen's registrations and overrides to use the holder's actual names, with no change in how the blank-training screen behaves when dialogs and adapters call back into it.

Right now the blank-training activity hands a dozen anonymous listeners to AppDataManager through setters like setRestClickListener, setRestTimeListener, setRemoveSetListener, setSetEditListener, setActionNameListener, setTimeClickListener, setDurationListener, setActionSelectListener, setRpeListener and setTimerListener. Its overrides also use method names such as onRestClick, onSetEdited, onUnitToggled, onActionSelected and onCheckAction. The holder keeps one slot per listener type, and its fields are named after those types: actionClickCallback, actionFocusCallback, actionRemoveCallback, actionSelectCallback, blankTrainCallback, blankTrainRateListener, blankTrainRestListener, blankUnitCallback, checkActionListener and so on.

The problem is that the old names no longer agree across callers. In StartTrainingActivity, setRestTimeListener receives an ActionClickCallback, while here it receives a BlankTrainRestListener. setActionNameListener takes a StartTrainUnitCallback there and a BlankUnitCallback here. More tellingly, ActionSelectCallback is overridden as onActionSelect in one activity and onActionSelected in this one, and ActionClickCallback is onRestTimeClick there but onRestClick here. An interface has only one method name, so at least one of those @Override methods cannot compile. The fix is to settle on one naming rule: each setter is named after the type it stores, and each override uses the method the interface declares.

I'm going with type-derived setter names, such as setActionClickCallback and setBlankTrainRestListener, rather than keeping descriptive names like setRestTimeListener. The descriptive names are exactly what drifted. "Rest time" meant a click on the rest field in one place and the picked rest value in another. Overloading one setter name across unrelated types would compile, but a reader couldn't tell which slot is being filled. It also gets risky next to similarly named types, since ActionSelectCallback and ActionSelectListener both exist as separate slots. Naming the setter after the type makes the slot unambiguous. For method names, I'm adopting the interface's declared ones: onRestTimeClick, onFocusChanged, onAction for PlanActionListener, onSelect and onCheck. The bodies stay exactly as they are. Index bookkeeping, the "000"-to-"0" normalisation, the rest and duration arithmetic and the initAction calls all keep working as before.

One edge to keep in mind is that each slot holds only one listener, and setting it replaces the previous one. StartTrainingActivity now also registers through setActionClickCallback and setActionSelectCallback, the same slots this screen uses. That sharing probably already existed under the old names, since the types are the same, so whichever screen registers last wins. I'm not changing that here, but it's worth remembering. A few holder fields have names that don't match their type, such as saveBlankPlanListener holding a BlankTrainingCallback. The reason for that is unclear, and I'll leave those alone unless a setter this screen calls depends on them.

The other callers need the same treatment. StartTrainingActivity moves to setStartTrainRestListener, setStartTrainUnitCallback, setStartPlanListener and friends, and StartStrengthTrainActivity gets field renames. I still need to check the adapters and dialogs that fetch these listeners and invoke them. They must call onSelect, onFocusChanged, onAction and the rest, or the compiler will flag them.

For verification, the first check is a clean compile, where every @Override resolves. Beyond that, a test should register through each new setter, read back the matching slot and invoke it, then confirm that this activity's logic runs. Cases to check: onRestTimeSet(1, 30) stores 90 seconds, onDurationPicked("3", "15") gives 195 seconds, and onRemoveSet drops the right set from the right action. Finally, the test should confirm that registering a second listener on a slot replaces the first.